The clipboard history refers to its backing file through a type named I.e_2, and so do the phrase history and save task. The name says nothing about what the type is, which makes the storage code hard to follow. The type should carry a descriptive name wherever the clipboard history uses it, with behaviour unchanged.

ClipboardHistory keeps a static store of type I.e_2. loadHistory reads it through d() and returns early when the store or its data is null. persistHistory bails out when the store is null, and writeHistory takes the store as its first parameter. writeHistory's long throws list (KeyStoreException, BadPaddingException, NoSuchPaddingException and so on) and PhraseHistory constructing the type with a file and an alias string both suggest it is an encrypted file wrapper. I want the name to say that: I.EncryptedFile. This is a pure rename. I could add a comment next to the field instead, but every declaration site would still read as an opaque letter, so renaming the class itself is the clearer fix.

The rename has to reach every user at once or the build breaks. That means the class declaration, SaveTask's field, constructor and run method, PhraseHistory's field and its constructor call in open, and probably a few other callers I still need to grep for. Method names such as d() stay as they are for now. A related tidy-up of TranslateTask's owner type to CandidateBarView goes along with this. No behaviour changes, so a compile plus the existing clipboard and phrase round-trip checks are enough. Those checks should confirm that a persisted list loads back identically.